Nothing covers what a signed-out user meets when opening the coupon history from the health-stamp (coupons) screen. That screen should still open the history screen, and the history screen should in turn send the user to WeChat sign-in. A test should pin this down so it does not regress.

WalletTest already drives wallet screens through Robolectric and AppDriver, but only with a signed-in user. When no user is signed in, MyHealthStampActivity probably starts its own sign-in screen on launch, and its right-hand header control, ll_right, leads to MyHistoryHealthStampActivity. I want a test to state that this path still reaches the history screen, and that the history screen itself then asks for WeChat sign-in. Nothing pins this behaviour today, so a change to either screen's sign-in check could break it without anyone noticing.

I clear the user by setting the user info on the shared SoftApplication to null. I consume the coupons screen's own pending start first, so that the next started intent belongs to the click. Then I check that the history screen's next start is WeiXinLoginActivity, comparing by class name. I write the classes with their full names, which probably keeps me from adding imports to the shared test file. I should still check whether other tests reset the user, since a null user may carry over into later tests.